The conversation list screen is hard to read and maintain because the pieces it depends on have unclear names. The message singleton, the conversation list adapter, its two paging cursors, its page-insert methods and the list view model all carry names that say nothing about their role. Reviewers cannot tell which cursor is the oldest and which is the newest, or which insert adds older rows and which adds newer ones. The wanted outcome is that these names state what each piece does, with screen behaviour left exactly as it is now.

The fragment calls the message singleton through `InfoStylesCentered_2.InfoStylesCentered()`. On that singleton, `DeepFoldingDecigrams(context, section)` starts the first load. `PelneVan(section)` returns the kept list. `TwoSitingHyphenation(list)` stores the adapter's rows. `BrinoRix(context, section, direction, cursor)` fetches a page. The adapter is `SavedThiaminIndicator_2`. Its static `CallMotionExtrapolate` and `SeekEscapedSupplement` are the paging cursors. `AdobeHeaderDistribute` and `RollRadialAllowable` add pages. The view model is `AtsSensingNanoseconds_2`, and its LiveData comes from `OwnedPreferMacedonian()`. None of these names tell a reader what the code does. The adapter's own comments already talk about newestTime and oldestTime, and the view model's comment already talks about getConversationListLiveData, so the names and the comments disagree.

Reading the adapter settles the meanings. `setData` sets `CallMotionExtrapolate` from the last item and `SeekEscapedSupplement` from index 0. Since the list is newest first, these become `oldestTime` and `newestTime`. `AdobeHeaderDistribute` calls `addAll` at the end and moves only the oldest cursor, so it becomes `addOlderPage`. `RollRadialAllowable` drops entries with the same chat id, inserts at index 0 and moves the newest cursor, so it becomes `addNewerPage`. The singleton gathers the list, chat and send traffic, so `MessageManager` with `getInstance()` fits. Its methods become `loadConversationList`, `getKeptList`, `keepList` and `loadConversationPage`. Its observer registration methods get add/remove names per stream. The view model becomes `ConversationListViewModel` with `getConversationListLiveData()`.

I am limiting this to renames. I could also rename `MusicArteryUnattached.InfoStylesCentered_2`, its `AtsSensingNanoseconds()` accessor, the adapter's `PelbeRio()`, and the fragment's public `GaspObjectVariance()`. Those have callers elsewhere that I have not traced yet, so I leave them for a separate pass. I also have to be careful with the observer type `com.bribeza.base.task.SavedThiaminIndicator_2`. It shares its simple name with the old adapter but is a different class, and the manager still uses it as its generic observer type. After the change the fragment must no longer import the adapter-package `SavedThiaminIndicator_2`. The observer type must be left alone.

Behaviour has to stay exactly the same, including its rough edges. The two cursors stay static, so every adapter instance shares them, and the fragment reads them statically. `loadPrevious` and `GaspObjectVariance` still return early when the relevant cursor is empty. They still call `Integer.valueOf` on it, which throws `NumberFormatException` for a non-integer value. `setData`, `addOlderPage` and `addNewerPage` still assume a non-empty list. In `loadMode` 0, the fragment still seeds from the kept list, merges the fetched rows as a newer page, and then stores the adapter's rows back. A null result still falls back to the kept list.

Every other caller has to move too. The manager, adapter and view model change files along with their names. The chat screen and the send flow probably call the chat and send observer methods and the singleton accessor, so I need to go through them. Any layout, manifest or reflection reference by class name still needs a look. `ViewModelProviders.of(this).get(...)` uses the fully qualified class, so that class literal must match the new class name.

A test should pin down cursor handling. After `setData`, `oldestTime` must equal the last item's time and `newestTime` the first item's. `addOlderPage` should move only `oldestTime`. `addNewerPage` should move only `newestTime` and drop entries with the same chat id. `ConversationListViewModel` should post null for a null array and otherwise post the first value. Beyond that, a clean build and a manual refresh and load-more on the list screen confirm nothing changed in behaviour.